The network helpers in InternetNetworkController (observableWithInternet, observableWithInternetNetwork, singleWithInternet, singleWithInternetNetwork, singleWithNetwork) accept any result type, including nullable ones, even though the reactive streams they build cannot carry null values. This mismatch probably surfaces as nullability complaints from the compiler once the Rx types are treated as non-null. It also lets a caller ask for a nullable result that will fail at run time. These helpers should accept only non-null result types, so the mistake is caught when the code is compiled. The existing network-selection behaviour must stay the same.

Right now every one of these helpers is declared with a bare type parameter R. Inside, the private helpers innerObservableWithInternetNetwork, innerSingleWithInternetNetwork and innerSingleWithNetwork build their streams with Observable.create<R> and Single.create<R>. Each wires a CompositeDisposable into the emitter through setCancellable and then runs the caller's function against a chosen Network. The public wrappers first wait on waitStarted() and then flatMap into the inner helpers. The OkHttp-flavoured variants build a per-network client through OkHttpClients.forNetwork before calling func. Nothing in that flow ever needs a null element.

The problem is in the signatures alone. In Kotlin an unbounded R is implicitly R : Any?, so Observable<R> and Single<R> can be instantiated with a nullable type. The Rx emitters and flatMap do not allow null items. With nullability-annotated Rx types, Kotlin probably flags create<R> and the flatMap calls, or at least cannot promise anything. A caller who writes a func returning Single<Foo?> compiles today but would fail as soon as a null goes through.

The fix I want is to give R an upper bound of Any on all eight functions, the five public ones and the three private ones. Bounding only the public API would seem enough, since a bounded R passes cleanly into an unbounded helper. But the private helpers are where create<R> actually happens, so they need the bound themselves for the nullability issue to go away there. Keeping the bound the same everywhere also keeps the call chain consistent. I'd rather not fix this by adding !! or unchecked casts at the call sites inside. That would hide the mismatch instead of stating the contract. No runtime behaviour changes: the Cancellable wiring, the waitStarted gating and the network iteration all stay as they are.

Edge cases are mostly on the caller side. Any existing call site that returns a nullable element type from func will stop compiling. I still need to search the project for those and change them to use a wrapper such as Optional, or a non-null sentinel. Java callers are unaffected at the type level, though they still must not emit null. Inference through flatMap in observableWithInternetNetwork and the two Single wrappers should still work, since the lambdas return Observable<R> or Single<R> with the same bounded R.

For tests, a Robolectric test should pin down that the bounded API still works for ordinary non-null results. Calling singleWithInternetNetwork { Single.just(it) } on a fresh controller with no known network should compile and fail with NoNetworkWithInternetException. A companion test can register a validated Wi-Fi network through the shadow ConnectivityManager's callbacks. It should check that observeInternetConnection reports false then true, and that the process gets bound to that network. Together those show the bound changes types only, not behaviour.